The linked list screen's code is hard to follow. The view field is called `lv`, the two sound players are `buttonClick` and `button2`, and the per-button helpers have names like `sound1`, `disp`, `displ`, `dis` and `dil` that say nothing about what they do. Each helper also takes a Button argument it never uses, and remove-first even passes the add button. I want the names to say which sound plays and which toast shows for each button, matching the stack and queue screens, without changing what users see or hear.

Right now `LinkedListActivity` builds a `LinkedListView` into `lv`, creates two `MediaPlayer`s, `buttonClick` on `R.raw.sound` and `button2` on `R.raw.pop`, and releases both in `onDestroy`. `onClick` switches on the six button ids. Each branch calls the view, then one helper that starts a player and usually one that shows a toast. Add first plays a sound but shows no toast. The helpers are `sound`, `sound1` through `sound5`, `print`, `disp`, `displ`, `dis` and `dil`. Every one takes a `Button` parameter and ignores it, which is why `sound1(add)` on the remove-first path goes unnoticed.

The problem is readability, not behaviour. The names say neither which button a helper belongs to nor whether it plays audio or shows a toast. The comment above the pop player explains the pairing with helper names ("sound, sound2 and sound4 use the click sound"), which only proves the names fail to carry it themselves. The stack and queue activities are getting the same clean-up, with players named `clickSound`, `popSound`, `peekSound`, `clearSound` and helpers like `playPeekSound` and `toastClearPressed`. This screen should follow the same scheme.

I'll rename `lv` to `linkedListView` and the players to `clickSound` and `popSound`, by what they play rather than which button first used them. The helpers become `playAddFirstSound`, `playRemoveFirstSound`, `playAddLastSound`, `playRemoveLastSound`, `playAddAfterSound`, `playRemoveAfterSound`, and `toastRemoveFirstPressed`, `toastAddLastPressed`, `toastRemoveLastPressed`, `toastAddAfterPressed`, `toastRemoveAfterPressed`, all without parameters. I could instead fold the six sound helpers into one method taking a player, since each is a single `start()` call. But per-button names keep `onClick` readable as a list of what each button does, and they match the other two activities. A smaller rename that kept the Button parameters would keep the misleading `add` argument on the remove path, so I'm dropping them. I'll also rewrite the comment to say the add buttons use the click sound and the remove buttons the pop sound, which is true of the mapping.

Behaviour must stay exactly the same. Each branch keeps its condition, view call and order of calls: add after and remove after still toast before playing, the others play first. Every toast text stays as it is, including the lowercase "remove after is pressed" and "Remove is pressed" for remove first. Remove first still plays the pop sound and add after the click sound. Nothing moves between `onCreate` and `onDestroy`, so the players are still created once, restarted on each click and released with the activity.

The players have no access modifier, so other code in the package can reach them. `SimulatorTest` does, reading fields like `a.clickSound` and `a.popSound` on the stack and queue activities and passing them to `released(...)`. Any test that drives this activity probably reads `buttonClick` or `button2` the same way, so I need to check it and update it to the new names, or it won't compile. `linkedListView` is private, so renaming it only affects this file. I should also search for any other reference to `lv` or the old helper names, though the helpers are private.

A test should pin down the mapping the rename could break. Add first, add last and add after should leave `clickSound` playing; remove first, remove last and remove after should leave `popSound` playing. Each press except add first should produce its exact toast text. Both players should be released after the screen is destroyed. Checking the drawn list after an add first and an add last, as the stack and queue tests do, would confirm the view calls still go through `linkedListView`.